Several files import h9.Logger under the alias LogUtil, and some use similar aliases for other classes. Readers have to map each alias back to the real class. I want these imports to use the real class names, so a search for Logger finds every call site and reading the code is less confusing.

In this closure, Logger is imported under the alias LogUtil. Both branches of the ApiResult handling call LogUtil.debug with GroupReportFragment.TAG before dismissing loadingDialog and the fragment's dialog. The alias gives no extra meaning. It only hides the real class, so a grep for Logger usages misses these calls.

I'll drop the alias from the import and call Logger.debug directly. Logging output and dismissal behaviour do not change. The same clean-up is needed wherever the alias appears: the PopInviteToRoom activities and closures, GameRoomChatFragment's closure, LobbyFragment and RoomViewActionManager. The last two also alias MainThreadDecide as ThreadUtil and PreferenceUtils as SpUtils, so those aliases go too. I still need to check that no file already declares another symbol named Logger, because a clash there would break compilation. A successful build is essentially the test. No behaviour changes.